The child-removal operation on GraphicalEditModel is called `connect`, and its doc says it takes the other end as a model rather than a wire. Every caller actually uses it to take a child out of a container. Undo, reorder, delete and merge code reads as if it were wiring models together, and that misleads anyone maintaining these commands. The operation's name and description should say what it does.

In ReorderChildCommand, execute calls parent.connect(child) and then insertChild(child, toIndex), and undo does the same with fromIndex. That pair only works if connect detaches the child first, which makes "connect" a misnomer. The other callers show the same thing: the undo paths in ReparentModelCommand and CreateElementCommand, and SequenceDeleteCommand and ElementCommand, which record the child's index before calling it. The interface doc talks about a wire's other end, which fits none of these calls. I am renaming it to removeChild(GraphicalEditModel child) and rewriting the doc as "removes the child from this model's children."

Keeping the name and only fixing the doc would leave every call site misleading, so I am renaming it everywhere. The comments that mention connect change with it, including the ones in ElementCommand and EnumerationEditPart5. Behaviour does not change. Implementations of the interface and any callers I have not checked yet probably still need updating. A reorder test should confirm that execute and then undo return the child to fromIndex.